getEntityPath in MphServerConnection passes the type code for a model entity as a bare literal 1000 and relies on a comment to explain it. Anyone changing the serializer's type codes could break this call silently. The call should refer to the serializer's own definition instead.

Right now getEntityPath calls getAPIEngine().runUtil with the literal 1000 as the type tag for the entity argument. The comment says 1000 equals PrimitiveDataTypeSerializer.PRIMITIVE_MODEL_ENTITY, so the value is duplicated by hand. If the serializer's code changes, this call would still compile and would send the wrong tag with no warning. I'll reference PrimitiveDataTypeSerializer.PRIMITIVE_MODEL_ENTITY directly. The return type argument already works this way through PrimitiveType.STRING.getTypeId(), so this matches it. I'll drop the "1000 equals" part of the comment and keep the note that the entity travels as model ID, object ID and location.

I still need to check that PRIMITIVE_MODEL_ENTITY is accessible from this class, that its type fits the runUtil parameter, and that the import resolves. The wire value should stay 1000, so a test only needs to confirm that getEntityPath still returns the expected path string for a known entity and tag.